The menu's "Convenient service" page needs test coverage for members whose card code starts with one of the listed prefixes. Such members should also be offered the card request item, and it should open with the one-time token. Nothing in the tests checks this today, so a regression there would go unnoticed.

The job tests in MenuPaymentServicesJobTest run against a StandInServer. They open the menu, tap items, and read what the browser was asked to open through the opened helper. Judging by the new case's need to reconfigure the member, the existing cases probably use a default member whose division combination is 01100. None of them exercises a card code that begins with a listed prefix. I add one case that sets seido_div "14", kokyaku_div "V" and teikei_div "120" on the member profile. Together those should form the code 14V120.

I don't want to build a new division record by hand, so I register "14V120" in the state's divisions map with the same entry as "01100". That way only the card code differs from the default setup. The test then taps "Convenient service" and asserts that the "Convenient service card request" item opens a URL containing "param1=PlasticCardPublish&". Checking the trailing ampersand shows that further parameters follow. I still need to look at whether the token itself is one of them.